The per-frame scroll multiplier in the animation player is called `baseX`, and its accessors use the same name. The name reads like an x coordinate. Code that does `speed * baseX`, or resets it to 1 right next to `offset = game.getViewCenter().x`, looks like position arithmetic when it actually sets how fast layers, sprites and frame strips scroll. That misleads anyone reading or changing the scrolling code.

The field, its accessors and every comment that mentions it should use a name that says it is a scroll speed multiplier. Scrolling behaviour must stay exactly the same.

Today `AnimationPlayer` keeps an int field `baseX`. Both stage setup paths reset it to 1 at the end, alongside setting `offset` to the view center x and `paused` to true. Several intro sequences raise it to 4 partway through: the tick-10 case that also sets `flags[0]`, the step that sets `active2`, the counters2-driven blocks, and the branches that fire when `counters2[0]` reaches 5. Every read multiplies it by a per-layer `speed` to get a step. That happens in the tile-offset wrap, the min/max wrap for `offsets`, the same wrap for `spritePositions`, and `scrollFrames`. The field's own doc comment already says it multiplies each layer's speed into a per-frame step and that 0 stops layers from advancing. The name says none of this.

The problem is naming. The field is never used as a coordinate. Because it is reset in the same statement group as `offset`, which really is an x position, it is easy to think the two are related. Expressions like `tileWidth - speed * baseX` read like subtracting a position rather than a step. I want the name to match what the field is: a scroll speed factor.

I could leave the name alone and add more comments. That does nothing for the call sites, and they are where the confusion happens. I could also turn the value into a constant. That won't work, because the value changes at runtime between 1 and 4 and the setter exists so other code can change it. So I'm renaming the field to `scrollSpeed`, with accessors `setScrollSpeed` and `getScrollSpeed`. Every assignment and read changes, including the `this.`-qualified ones. Every comment that names it changes too: the field doc, the stage-setup comments, the `setStage` note about what an out-of-range id still changes, the `scrollFrames` worked example, and the intro-timing comments. Otherwise the comments will refer to a field that no longer exists.

Because the accessors are renamed, I have to search the whole project for callers of `setBaseX` and `getBaseX`. Any caller outside this class must be updated, or the build breaks. I should also check for reflection or string-based access to the field name, though that is probably absent. Inside the class, the `baseX` token must not survive in any arithmetic. Half-done renames are the usual risk here, so I'll grep for the old name afterwards. There is also a doubled doc comment above the field. I'm only updating the wording of the first one and not merging the two.

Behaviour must not change, including the edge cases the comments describe. A multiplier of 0 still leaves layers where they are. In the tile wrap, a step that reaches `tileWidth` still fails the test every frame, so the offset resets to 0 and the layer stands still. The reverse branches still wrap to 0 or to `maxX` as before. In `scrollFrames`, the rotation condition still compares `accum` against `size` minus the step.

A test should pin the arithmetic, not the name. After either stage setup, `getScrollSpeed` returns 1. With size 50, speed 2 and a multiplier of 4, `scrollFrames` at scale 1 steps `accum` by 8 and rotates `order` once `accum` exceeds 42, then restarts at 0. The mirrored branch does the same at negative values. Setting the multiplier to 0 leaves the offsets unchanged across frames. Running an intro sequence to the tick that raises the multiplier should make the getter return 4.